The weather city list's view holder still refers to the listener interface through an adapter named WeatherListAdapter. That adapter now goes by a different name as part of a wider move of the list adapters onto the adapterdelegates4 AdapterDelegate API. The holder must point at the renamed adapter's WeatherItemListener so the module compiles again. Click, edit-mode and delete behaviour must stay exactly as it is.

WeatherViewHolder takes an item-interaction listener in three places: bind, showWeatherContent and bindClickListeners. Each of them types it as WeatherListAdapter.WeatherItemListener. The adapter that owns this nested interface is being renamed to WeatherCitiesAdapter alongside the broader switch of list delegates to AdapterDelegate<List<Any>>. So these references would stop resolving. The fix is to retype all three parameters as WeatherCitiesAdapter.WeatherItemListener and leave everything else alone. I'm not adding a typealias or moving the interface to top level. The interface already lives inside the adapter, and a typealias would only keep the stale name around.

The behaviour must not change. The click listener still captures isEditMode at bind time, so taps still do nothing in edit mode. The delete icon still reads adapterPosition at tap time, so it can be -1 once the item is gone. The touch listener still never calls performClick. I still need to check two things: that WeatherCitiesAdapter really declares WeatherItemListener with the same methods, onItemClick among them, and that every other caller and implementer of the old name is updated too. A compile of the module is the main check. A small test should confirm that a tap outside edit mode calls onItemClick with the bound WeatherInfo, and that a tap in edit mode does not.